The friend-get-friends view model no longer matches the campaign data it reads. A campaign whose rules come back missing should show an empty rules list rather than fail. The friend-selection checks should keep working against the updated friend entity.

FgfViewModel maps `campaign` to `rules` by passing `it.rules` straight through. Friend state is read by calling `isRedeemed()` on each entry of `invite.friendsList`, in both `allFriendsSelected` and `isFriendSelected`. The campaign and friend entities probably changed alongside this. Rules now look nullable, and redeemed status is now a property rather than a function. As written, the view model likely does not compile, and a missing rules list would break the non-null `LiveData<List<CampaignRule>>`.

I am keeping the declared type non-null and using `orEmpty()`. That way observers still get a list and need no new null checks. It also treats a missing list the same as an empty one. Making the LiveData nullable would push that handling onto every consumer.

The two selection checks only switch to property access. Their logic stays the same. `allFriendsSelected` still returns false when there is no invite or friends list, and still returns true for an empty friends list, because `all` is vacuously true. `isFriendSelected` still returns false for an index out of range.

Tests should pin down three things. A campaign with null rules should emit an empty list. The selection results should match redeemed status per index. The no-invite case should stay false.